The generated background tunes (midi/m-01 to m-20) stop once their short track ends, so music drops out after a few seconds of play. Each tune should instead loop from near its start and keep playing until the game stops it.

MakeData's midi(n) builds a format-0 SMF that Music plays from byte 0x16 at 48 ticks per quarter note. The track sets up tempo, programs and channel volumes, then writes 16 generated steps. Nothing in it tells the player where to repeat, so it runs to the end and goes silent. By the new test's own note, m-05 lasts about four seconds. The player probably looks for a loop marker: a SysEx of maker 67 and length 7 whose bytes 4 and 5 are 0F 00. I would still check that in the music driver. When the track ends, it jumps back to that marker.

I'll emit that SysEx at delta 0, right after the volume controllers and before the note loop. The loop then replays only the notes, without sending the setup again. Putting the marker at the very start would also repeat the setup, which is harmless but less clean. I'll update the comment on midi() to describe the marker. The test boots the game, starts tune 5, waits six seconds, and asserts that getMusicStat is still 1, which is past the tune's length. It then stops the music.